The banner ad view's lifecycle observer stays registered on its hosting activity after the view leaves the window, and it is not re-registered when the view is attached again. The observer should follow the view's attachment, so a detached banner stops reacting to activity lifecycle events and does not leak.

Today onDetachedFromWindow clears pending callbacks on handler and releases bannerAd, but it does nothing with lifecycleObserver. The observer is probably added to the FragmentActivity's lifecycle somewhere else, maybe at construction. If so, a banner removed from the hierarchy still gets lifecycle events, and the activity's lifecycle holds a reference to the view for as long as the activity lives. That needs a check where the observer is created and first added.

I want the subscription to mirror attachment: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, in both cases only when lifecycleObserver is non-null and the context is a FragmentActivity. Plain contexts and wrapped contexts get no registration, as before. Lifecycle.addObserver ignores an observer that is already registered, so if the observer is also added at construction, the first attach does no harm. Re-attaching after a detach has to work too, because bannerAd is only released, not cleared, so a later loadAd still shows through the same object. A test should attach, detach and re-attach the view inside a FragmentActivity, then check that lifecycle events reach the observer only while the view is attached.